When an intercept view is set on LgActivity, a single key press reaches that view's onKeyDown more than once: for the up event as well as the down, and again from the activity's own onKeyDown. Handlers that toggle or navigate therefore fire repeatedly. Each key press should reach the view exactly once.

Right now mInterceptView.onKeyDown is called from two places. dispatchKeyEvent hands it every event, whatever its action, so a key release also arrives as an onKeyDown call. Then, if the view returns false, super.dispatchKeyEvent probably routes the down event on to the activity's onKeyDown, which offers it to the same view a second time. One press can thus produce up to three calls, and the up event is mislabelled as a down.

I am keeping dispatchKeyEvent as the single place that offers events to the view, since it runs before the activity's own handling, and restricting it to KeyEvent.ACTION_DOWN. onKeyDown goes back to simply calling super. Up and multiple events then pass straight to super.dispatchKeyEvent. Auto-repeat downs, with a repeat count above zero, still reach the view, and it has to decide whether to react to them. A test should check that a down/up pair on a non-consuming view produces exactly one onKeyDown call, and that a consumed down still returns true.